The settings ("more") screen has no way to reach auto-subscription management. Someone who turns on auto-buy for a shelf book cannot later find those books in settings to review or cancel them. The screen should offer an auto-subscribe entry that leads to the auto-buy manager. From there the user can open the list of auto-subscribed books and cancel them.

MoreActivity builds its rows from two parallel arrays. SCREENS holds the activity classes, from QDReaderSettingActivity through AboutActivity. A label array in onCreate holds the matching strings, ending with the formatted "about" title. Each row probably opens the class at the same index as its label. The auto-buy manager exists but nothing here reaches it. Since the pairing is by index, the simplest fix is to append QDAutoBuyManagerActivity to SCREENS and getString(R.string.zidong_dingyue) to the labels, both at the end. I don't want a special-case row with its own click handler, because that would break the uniform pattern.

The risk is the arrays drifting out of step, which would open the wrong screen for every label after the mismatch. Appending to both at the same position avoids that, and the existing rows keep their indices.

A test should sign in and add a book to the shelf. It should then turn on that book's auto-buy switch and open settings through the link. Tapping the new label should land on QDAutoBuyManagerActivity, and from there AutoBuyActivity should list the book. The test should then select all and cancel.